The monthly superfan ranking in the rank screen loads through a generic multi-purpose API task that is picked by a numeric selector. That is hard to follow and easy to break. I want the month ranking load to have its own dedicated request, with the same behavior. The error message on failure should read the error body through the reworked API error accessor.

Today, when the fragment's lifecycle context is available, the observer is initialised with a FanclubApiTask built from this view model, the selected rank id, the observer and the magic number 11. The 11 probably picks the month-ranking branch inside a shared switch-style task. Nothing at this call site says what it does, and any renumbering in that shared class would silently load the wrong data. I'd rather add a dedicated MonthRankingRequest that takes the same three arguments. Then the intent is explicit and the shared dispatcher loses one case. I'm keeping the visibleData and statusData observers as they are, and also the showError path and its fallback string.

The error type has to change elsewhere too. KtApiError's error object is to expose readBody() rather than getBody(), so showError has to call that. I should check whether readBody can be called more than once, or consumes a stream. The null response case still yields a null body, and then the resource fallback applies. I also need to remove the index-11 branch from FanclubApiTask, or confirm nothing else uses it. A test should check that selecting a rank id loads the same month data as before, and that an error body with no message still falls back to the string resource.